The goods search test checks only that a saved keyword can be tapped to search again. It never checks the order of the history. After a new search, the history should list the newest keyword first, with older ones after it. The test should pin that down so a regression in the ordering gets caught.

Right now the test searches for "手机" and then opens the search screen again. Tapping "龙井" proves that a saved keyword triggers a new search. It says nothing about how the history is ordered, so a list that appends or shuffles entries would still pass. I want to type "坚果" into et_search, search, then reopen the screen and read the first three history rows. They should read "坚果 手机 龙井", newest first. After that, tapping "龙井" still has to open "明前龙井绿茶".

The history rows probably all share the id "tv", and the first match is probably not a history row. That is why a small helper reads the TextView at index row + 1 through app.find. That offset is an assumption about the layout and needs a check against the actual screen. I need a TextView import for the cast. Joining the three strings into one assertion gives a single readable failure message when the order is wrong.